A saved user does not come back the way it went in. After the user row is written and read again, the token, last-login time and session key end up in the wrong fields, and the refresh token is never filled in on read. Login state restored from the database is therefore wrong. Every field of a user should survive a save-and-load round trip unchanged, with nulls staying null. The DAO implementations should also call the Room library by its real method names, which they do not do now, so that they build and are readable.

Today the user DAO writes one row through INSERT OR REPLACE into the columns `id`, `UId`, `Username`, `Password`, `LastLoginTime`, `CurrentLoginTime` and `rcxUniqueKey`, in that order. It reads that row back by column name with SELECT * … WHERE id = 0 LIMIT 1. The write and the read disagree. Position 4, `Password`, is bound from getToken2, and position 5, `LastLoginTime`, is bound from getToken. On read, `Password` goes to setToken2, `LastLoginTime` to setLastLogin, `CurrentLoginTime` to setToken, and `rcxUniqueKey` to setSessionKey. The result is that the token comes back as the last-login value. The session key, bound at position 6, comes back as the token. The session key is read from whatever position 7 holds. setRefreshToken is never called at all.

On top of that, the framework calls carry short names whose meaning is unclear: d, e, C, i on the database, h on the insertion adapter, a on the shared statement and R on the statement it hands out, n on the query, and CursorUtil.e. They do not match the Room API these classes implement. Where I can tell from how each one is used, I will rename them to the real calls: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, release and getColumnIndexOrThrow.

For the mapping, I will keep the table's column names and their order as they are and fix the Java side to match them. `Password` should carry the token, and `LastLoginTime` the last-login value. `CurrentLoginTime` should carry the session key, and `rcxUniqueKey` the refresh token. Renaming the columns would match the fields better, but the names are the stored schema. Changing them would need a migration, and the entity annotations would have to change along with them. Read and write must use the same column for each field. The column list, the bind positions and the getColumnIndexOrThrow lookups are the three places that have to agree.

One detail needs care. The read path sets the last-login value with setLastLogin, while the write path should bind the raw string form. Probably User exposes a raw getter next to a formatted one. I still need to check that User has getRawLastLogin, setRefreshToken and setSessionKey with those exact names, and that position 7 binds the refresh token. After this, getToken2 and setToken2 are no longer used here. Whether User still needs them is worth a look.

The same renaming runs through the other DAO implementations: the warehouse, journal line and config DAOs. In the journal line DAO, the class comment and the INSERT comment refer to the bind method as g, so they should say bind. Its null and value calls b1, K and r0 become bindNull, bindString and bindLong. Other DAO classes in the project probably need the same pass. The transaction shape stays the same everywhere. The assert comes first, then begin, then the work plus setTransactionSuccessful inside try, with endTransaction and, where used, the statement release in finally.

For tests, I want a round trip that saves a User with a distinct non-null value in every field and reads it back. Each getter should return exactly what was set, and a mix-up between any two string fields would fail that check. A second case sets every nullable field to null and expects nulls back, not empty strings. Saving twice with id 0 should still leave a single row. After deleteUsers, the read should return null. A build check that the DAO classes compile against Room covers the renaming.